When music is turned off in the options menu, the music thread stops, but the track it was playing is never shut down: its player stays open. Turning music off should stop the current track and release its player promptly.

The music thread loops on `running`, sleeping between passes. When the loop ends it calls `requestStop()`. That probably only raises a flag for a later pass of the loop, and no later pass runs, so `player` is never stopped or closed. The exit path should call `stopMusic()` directly, which I expect actually stops and closes the player. I should check that `stopMusic()` also clears `player` to null.

There is a second problem. `running`, `loadPending`, `pendingTrack` and `stopRequested` are written by the UI thread and read by the music thread's loop. As plain fields, the loop may never see them change. Making them volatile is the simplest fix and fits flags that are polled every 50 ms. Locking would be heavier and isn't needed here.

A test should open the options, wait for a track to load, and disable music. It should then confirm that `soundPlayer` becomes null and that the old thread's `player` becomes null within a timeout. Re-enabling music should still leave a running thread.